Every call site of MasteryScaling.scaledDamage builds an explicit float array for its optional multiplier offset. Callers with no offset pass new float[0], and callers with one pass new float[]{m - 1f}. This is noisy, and it allocates an array on hot paths such as per-tick pulses. Callers should be able to write the offset directly, or leave it out entirely.

In this class, SolarOnslaughtAbility computes a punch multiplier m. The multiplier comes from the Solar scale and is multiplied by 1.5 when the player holds an axe. The code passes it to MasteryScaling.scaledDamage as an offset from 1, wrapped in new float[]{m - 1f}. This happens twice: in the main punch and in the knockback strike. Other abilities do the same thing, and the ones with nothing to add pass new float[0]. That looks like the trailing parameter is already declared as varargs, or it can probably be made varargs without breaking anything, since an explicit array still binds to a varargs slot.

I'd rather let callers pass the bare float than add separate overloads for zero and one offset. Varargs keeps one signature and still allows several offsets. I still need to check MasteryScaling to confirm the parameter is float..., and to see how a call with no offsets behaves. The zero-offset callers in other files, like FrozenSolidAbility, BlizzardAbility and Frostbite, should drop the empty array. The single-offset callers, like SunOrbAbility and SlamControl, should pass the value directly. A test should pin down that scaledDamage returns the same value whether the offset is passed bare or wrapped in an array, and that leaving the offset out matches the old empty-array call.